The shared helpers used across the app's screens have grown inconsistent names. Analytics has separate calls for a bare event, one parameter pair, several pairs and "conversions". CacheStore has a different put method for each value type, plus two int getters. The event view model is reached in different ways in different files, the subscribe call goes by different names, and the coroutine exception handler and the Gson accessor have unclear names. I want one consistent, readable name for each of these operations, used the same way everywhere, with no change in what gets logged, stored or observed.

In this news detail fragment, analytics calls go through `Analytics.logEventParam` when there is one key/value pair, `logEventParams` when there are two, and `logConversion` for the read-count milestones "Read_NewsDetail_02" to "_04". Cache writes use `CacheStore.putLong`, `putInt` and `putArray`. The read-ids loop reads its count with `getIntValue`, while other places call `getInt(key, default)`. Every event subscription in `initObserver` goes through `ViewModelStoreHolder.get()` and `subscribe`. Other screens reach the same view model through `getEventViewModel()` and call `observe`. The read timer and the read-completion coroutine add `AppDispatchers.exceptionHandler` to their context, and Gson comes from `f0_2.g()`.

None of this is a runtime bug. The problem is that each helper has accumulated one method per case, and in places two spellings of the same thing. Readers have to remember which variant applies, and call sites in different files look unrelated when they do the same work. I'm settling on one name per operation:
- `Analytics.logEvent`, with overloads for zero, one or two parameter pairs.
- `CacheStore.put`, overloaded on the value type, and `getInt` for both the defaulted and undefaulted reads.
- `ViewModelStoreHolder.eventViewModel` as a property, with `observeEvent` for subscribing.
- A standalone `CoroutineErrorHandler` in `app.dimen` in place of the `AppDispatchers` member.
- `getGson()` in place of `g()`.

I could keep the old methods as deprecated aliases. But the set of callers is finite and moves together (`BaseDialogActivity`, `UserCenter`, `MeViewModel` and others), so I'd rather migrate every caller at once than leave two vocabularies alive.

The overloads need the most care. The existing call shapes do not share an argument order. `putLong(earnTimestamp, "KEY_USER_EARN_TIMESTAMP")` and `putInt(readCount, "USER_READ_COUNT")` pass the value first. `putArray(readNewsIdsKey, newIds)` and `saveList(KEY_..., followList)` pass the key first, and `saveObject(this, KEY_AUTH_MODEL)` passes the value first. The `put` overloads must accept both orders without ambiguity. I need to check that a (String, List) call never resolves to a generic value-first (Any, String) overload, and that a possible put(String, String) case isn't ambiguous. Resolving to the wrong overload would silently write under the wrong key.

Similarly, `logEvent(name)` must do whatever `logConversion` did for the three read milestones. If the old method added anything specific to conversions, the overload has to keep it, or those milestones change meaning in reporting. I also need to confirm that `getInt(key)` returns the same default that `getIntValue` did. Otherwise an empty "_array_index" could give a wrong loop size.

Some things stay as they are and I'm not touching them. The `Dispatchers.IO` part of each coroutine context remains, and only the handler's name changes. `readTimerJob?.cancel()` still runs before a new timer is launched. The `Dispatchers.Main.immediate` and `Lifecycle.State.CREATED` arguments to each event subscription stay the same. In the dialog activity, `TimeUtils.formatDay`/`formatTime` become `formatDate`/`formatDuration`. The same-day check there compares formatted strings, so `formatDate` must produce exactly the same day string as before, or the rate dialog would show on the wrong days. I'll search the whole project for remaining old names, since other files outside this set also call them.

Tests should cover the following:
- Each `logEvent` arity emits the same event name and parameters as the old method it replaces.
- `CacheStore.put` round-trips a Long, an Int, an object and a list, each under the intended key.
- `getInt(key)` on a missing key returns the old default.
- `eventViewModel` returns the same instance on every access.
- An event posted through it reaches an `observeEvent` subscriber.
- `formatDate` returns the same string for two timestamps on the same day and different strings for different days.